Several photo-upload screens preview the picked image with Glide but pass the screen's context through an explicit cast to Context. The cast adds noise and needs its own import. The preview code should read plainly, without the cast or the import, across all these activities.

In the success callback, the screen shows the image layout and loads the local imagePath into its ImageView via Glide.with((Context) context). It then decodes the file and Base64-encodes it for upload. The cast is the only reason android.content.Context is imported here. The same pattern repeats in the bank-card photo activity and the second real-name activity, so I'm cleaning them up together rather than leaving the style inconsistent. I'll also check the remaining screens that use this idiom.

The context field probably comes from BaseActivity and is already a Context or an Activity subtype, so the cast adds nothing. I still need to confirm its declared type. If it is an Activity, dropping the cast lets Glide pick its Activity overload, which probably ties the load to the activity's lifecycle. That is a small behavior change but a welcome one. Nothing else changes. The decode still runs on the calling thread, and the upload flow stays as it is. A test should check that the preview still appears in the correct layout after an image is picked.